Each time the hospital list fragment reloads its data, another broadcast receiver for the hospital-collection refresh action gets registered. Receivers pile up, so a single refresh broadcast triggers several reloads, and the earlier instances leak. Only one receiver should be active per fragment.

Right now initData always builds a new IntentFilter for "action_collec_hospital_refresh", creates a new MyBroadCaseReciver, and registers it with the activity. The field is simply overwritten. The doc comment mentions that the first load can be skipped, so initData probably runs more than once over the fragment's life. Every call after the first leaves the older receiver registered with nothing referencing it. Those orphans can never be unregistered, and each one still answers the broadcast.

The smallest fix is to register only while myBroadCaseReciver is still null. The network check and the request after it keep running on every call. I could instead move registration into a lifecycle callback, but I'd have to be sure where initData gets called from, and the null guard keeps the change local. I still need to look at where the receiver is unregistered. If that code doesn't reset the field to null, a fragment that is reused would never register again. A test should call initData twice and check that exactly one receiver is registered and that one broadcast causes one refresh.